The counsel sheet test fills the surgery-part field by writing "코" straight into phoneInput. That skips the part-picking sheet a real user goes through. The test should pick a part on that sheet, confirm the choice, and check that the field then holds the picked part's name.

Right now CounselSheetActivityTest sets form.binding.phoneInput to "코" with setValue. That proves nothing about how the field gets its value in the app. The parts are chosen on a separate sheet: tapping the input's submitButton opens it, and a "선택 완료" button confirms. So if that path breaks, this test would still pass.

I want the test to walk the user's path instead. It taps phoneInput's submitButton and settles. It taps the "콧대" entry through SignedInSession.shown, then taps "선택 완료" and settles again. Then it asserts that getValue returns "콧대". Going by visible text makes the label part of the contract, so the schedule-register test should also check that the parts fragment's addButton reads "선택 완료". The other inputs can stay set directly. I still need to check that "콧대" appears without scrolling.